The group list adapter loads its rows on a background task started when the adapter is constructed, and that task currently touches things it shouldn't off the main thread. It appends rows straight into the adapter's backing list while the list may be on screen. It also asks the fragment for strings, which fails if the fragment has been detached by the time the task runs. The group list should fill in reliably, without the adapter's data changing underneath the UI. Leaving the screen before loading finishes should not cause a crash.

Right now the adapter's constructor kicks off `LoadGroupsTask` with the fragment. Its `doInBackground` walks `Group.getList()`, builds a `ListItem` for each matching group, and calls `items.add(item)` directly on the adapter's shared list. It then sets icon padding on the last element. The only notification is `notifyDataSetChanged()` in `onPostExecute`, and the existing comment admits the rows were appended in the background without any notification. So the backing list the adapter reads from changes on a worker thread while the UI may be iterating it or measuring its size. The fallback label and the preview text also come from `fragments[0].getString(...)`. Per the comment in the constructor, that depends on the fragment still being attached, and a detached fragment there probably throws.

My fix is to keep the background work but stop it from publishing anything until it is back on the main thread. The task gets its own local list of loaded items and builds everything there, including marking the last row's icon padding. In `onPostExecute` I `addAll` that list into `items` and then notify. That way the adapter's data changes exactly once, on the UI thread, alongside its notification. I considered wrapping `items` in a synchronized list, but that would only protect the list itself. The adapter would still report a count that doesn't match what it has been told, so handing off a finished batch is the cleaner choice.

For the strings, I read `fragments[0].getContext()` once at the start of `doInBackground`. If it is null, the fragment isn't attached and I return early with nothing loaded. Otherwise I use `context.getString` for the default name and the member-count preview. A held context stays valid even if the fragment detaches partway through the loop. The early return still leads to `onPostExecute`, which adds an empty list and notifies; that is harmless. The `isEmpty` guard before touching the last element stays in place and now checks the local list. The `ResourceUtils.getDimen` calls don't go through the fragment, so they can stay as they are. I also update the comments in the constructor and in `onPostExecute` to describe the new behaviour.

A test should check that `items` stays unchanged until `onPostExecute` runs and then holds every built row, with only the last row carrying icon padding. It should check that a fragment with no context yields no rows and no exception. It should also cover that zero matching groups produce an empty list without error.